The request and response models in the core model package annotate their fields with the serialized-name annotation from the bundled hillarest gson package, not stock Gson's. We want these models, starting with DirectdebitAddPaymanBodyModel, to declare their wire names through standard Gson so any ordinary Gson instance maps them correctly. The server field names must stay exactly the same.

Today DirectdebitAddPaymanBodyModel imports HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations. It puts that annotation on all eight fields: transaction_id, package_name, date_start, date_end, bank, daily_count, monthly_count and amount. Stock Gson ignores a foreign annotation like this. A plain Gson instance would then fall back to Java field names such as transactionId, and the server would get the wrong keys. I want the wire names declared with com.google.gson.annotations.SerializedName. I'm keeping every string argument exactly as it is, so the JSON contract doesn't move. I'm not renaming the fields to snake_case. That would break the getters and the Parcelable code, and several sibling models already use snake_case field names anyway.

This is an import swap plus a mechanical annotation rename. It has to happen in every model in the package that uses the old annotation, including the directdebit bodies, the payman model, track, verify, register, the IPG callback and transaction verify. Otherwise some models serialize one way and some another. I still need to check that Gson is a declared dependency of the core module, and whether anything else still references the hillarest annotation. A good test serializes DirectdebitAddPaymanBodyModel with a stock Gson and asserts the snake_case keys. It should also round-trip DirectdebitPaymanModel from JSON, since that model has int, long, boolean and nested BankModel fields.